The downloader service's names no longer match what they hold. The field kept for the running transfer is called `task` but holds a `DownloadWatcher`. The local variable called `wakeLock` is actually a Wi-Fi lock created through `WifiManager`. A reader can easily think a power wake lock is involved, or that `task` is some async task to cancel, which makes the cancellation and lock-release paths harder to reason about. Names should say what the objects are, with cancel, destroy and lock handling behaving exactly as they do now. This fits the naming cleanup going on in neighbouring classes.

In `download`, the service creates a `WifiManager.WifiLock` with `WIFI_MODE_FULL` and stores it in a local named `wakeLock`. It turns off reference counting and acquires the lock, catching `UnsupportedOperationException`. In `finally` it releases the lock only when the lock is non-null and held. It also assigns `new DownloadWatcher(this, from)` to a package-private field `task` and passes that to `UrlDownloader.download`. The cancel branch and `onDestroy` both run on a different thread from the worker. Each sets `cancelled` and, if `task` is non-null, sets its `done` flag. No logic is wrong. The problem is that the names mislead: the lock is a Wi-Fi lock, not a wake lock, and the field is a watcher, not a task.

I'm renaming `task` to `watcher` and `wakeLock` to `wifiLock` everywhere they appear: the cancel branch, the field declaration, the body of `download`, and `onDestroy`. I'm also inlining `absolutePath`, which was used only once, into the `broadcastDownloading` call. That keeps the same argument and the same order relative to creating the watcher. I'm not restructuring anything else, so the null checks, the `isHeld` guard and the assignment order all stay as they are.

The field is package-private, so something else in the package could refer to `task` by name. I still need to search the project for any other reference to `FileDownloader.task` and update it. The comments are already worded as "watcher" and "Wi-Fi lock", so they can stay unchanged. Renaming doesn't touch the volatility question. The comment says the cancelled flag and fromUri are volatile, and I'm not changing any modifiers here.

Tests only need to confirm that behaviour is unchanged. Cancelling during a transfer should still mark the watcher done and broadcast cancellation. Destroying the service mid-download should still set `done`. The Wi-Fi lock should be released on both the success path and the IOException path, and release should not be attempted when acquire threw. It's also worth checking that the downloading broadcast still carries the destination's absolute path.